The doctor carousel logs its load, tap and view events by calling `trackAction` on the analytics action logger, but the logger interface has no such entry point. The carousel's analytics don't compile against it. The logger should accept these calls so carousel interactions get reported like other sectioned interactions.

The logger interface already has `logInteractionWithSection`, which takes an interaction type, a section, a component, an element, an initiator, additional attributes, event details and screen category, name and view id. A sibling default method right above the change point simply forwards all of those. The carousel code calls `trackAction` with the typed interaction, section, component string, element, initiator and an attribute map, and nothing more. The clean fix is a default method on the interface that forwards those six arguments to `logInteractionWithSection`. The remaining parameters are left to that method's defaults, which I still need to confirm exist.

I'd rather not rename the carousel's call sites. `trackAction` is the name that code expects, and an interface default keeps every implementation working without changes. The attributes stay nullable so a carousel event with no extras passes straight through. A test should check that `trackAction` reaches `logInteractionWithSection` with the same six values and default event details and screen fields.